Several admin activity tests repeat the same boilerplate: a one-element Intent array, a wait loop polling the Robolectric shadow for the next started activity, and indexing into the array. This is noisy and easy to get wrong. The tests should read the launched intent in a single, readable step, and this should work the same way in every admin test.

In AdminSupportActivityTest, after clicking linearDialogWhoPosted, the test builds an Intent[] of size one and calls waitFor with a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array until it is non-null. It then asserts the component class and the user_profile_name and user_profile_city extras through started[0]. AdminUsersActivityTest has the same dance, and the reports tests will want it too. The array exists only because the lambda cannot assign a local. That is a workaround, not something each test should have to carry.

I'll move the wait-and-return into Seeded as started(Activity), next to text and the other helpers, so each test just gets a plain Intent. The static shadowOf import then becomes unused here and can go. Seeded already imports shadowOf, and it will need android.content.Intent. The assertions themselves stay the same: ProfileActivity as the target, "Bob" and "Ghent" as extras. The helper should keep the waiting semantics, because the start can happen after an asynchronous document load. A single immediate poll could see null.